In DeviceUiHelpersTest, the safe-insets test builds its DisplayCutout with fully qualified android.graphics.Rect names inline, which makes that long statement hard to read. The test code should read cleanly and match the style of the surrounding tests, with no change in behaviour.

The test sets a DisplayCutout on the root's insets controller state using Insets.of(0, 80, 0, 34) and two bounding rectangles written as android.graphics.Rect. It then clears mLastWindowInsets and checks that JniSdkManager.getSafeInsets returns {0, 80, 0, 34}. Insets is already imported from android.graphics, so spelling Rect out in full is inconsistent and stretches the line for no reason. I will add an import of android.graphics.Rect and use the short name. Before that, I need to check that no other Rect type is imported in this file, because that would clash.

This is purely a readability cleanup. The cutout geometry and the assertions stay exactly as they are, so the test should pin down the same behaviour as before: null insets before the cutout is set, and the expected array after. Related tidying elsewhere goes in the same pass, such as giving the share map in AgentsStartingTest a clearer name than text. None of it is meant to change what the tests cover.